Several types this coroutine task relies on have been renamed elsewhere in the project: the file model, the observable state list, the back-stack entry and the pointer-input host. This file still casts to and constructs with the old names, so it no longer matches the rest of the code and the build breaks. The task should be brought in line with the current type names so the project compiles again. Its behaviour must not change: the back-stack cleanup, the launched pointer-input block and the media-viewer photo check should all run exactly as they do today.

Today `SuspendTask` is a multi-variant coroutine body switched on an int. In `create`, variant 2 builds a new instance from an `ee3`, a `y41` and a `k15`, and variant 5 builds one from an `h34` and an `xd5`. In `invokeSuspend`, variant 2 reads a `Set` of entries from the `ee3` and iterates it as `qf3`. Each entry that is in neither the navigator's back-stack list nor the `others` collection is passed to `navigator.b().c(entry)`. Variant 5 casts its first argument to `h34` before building an `ir0` block and starting it with `CoroutineStart.UNDISPATCHED`. The media branch casts the item picked by `rg0.A` out of `items` to `FileItem` and checks whether its category is `MediaCategory.PHOTO`.

Those names are stale. Neighbouring code already uses `FileEntry` where `FileItem` stood, for example the trash action and the star-toggle helper. The state list, back entry and pointer host now go by `StateList`, `BackEntry` and `PointerInputHost`. So the fix is a rename at each cast, constructor argument and loop variable here. I am not adding adapters or aliases for the old names, because that would keep two names for one type. Only the static types change: the same objects flow through, and the `contains` checks, the `Iterable` casts and the `getCategory()` call stay as they are. I should still check that `StateList` exposes `contains` and that `FileEntry` exposes `getCategory()` under those exact names.

For edge cases, `rg0.A` probably returns null for an index outside `items`. In that case the code compares `obj2` with `PHOTO` instead of a category, and that path must stay untouched. In variant 2, an entry that sits in both the back stack and `others` must still be skipped. Other variants cast to `Drawable`, `jv1`, `n45` and `ee3` and are left alone. Beyond this file, anything else that still names the old types needs the same rename, which I'll find with a project-wide search.

The first test is simply a clean compile. Beyond that, a test should pin down that variant 2 hands exactly the entries missing from both collections to `c`. It should also check that the media branch clears the flag only when the item at the current index is not a photo.